Every place that builds a quote request sets the operation and message type as bare integers. Subscribe is 0, a real-time quote is 0, and a real-time rank is 3. Anyone reading the code cannot tell what these numbers mean without knowing the server protocol, and a mistyped value would pass unnoticed. The request setup in the HS market fragment and in the other quote screens should state each request's intent by name. The values sent to the server must stay exactly as they are now.

Right now the fragment builds three kinds of AppRequest. The index request in initRequest uses opreate 0 and msgtype 0. The two rank requests from genRankRequest use opreate 0 and msgtype 3, together with rankindex, rankcount and rankdirection. The category request, built lazily, uses opreate 0 and msgtype 0. The same 0 carries two different meanings here: "subscribe" in opreate and "real-time quote" in msgtype. That is exactly what makes the numbers hard to read and easy to swap by mistake.

My plan is to refer to named values in the domain package next to AppRequest and HQ. OperateFunction.OF_SUBSCRIBE is for the operation, and MessageType.MT_REALHQ and MessageType.MT_REALRANK are for the message types. I'm not turning these into Java enums. AppRequest's fields are probably plain ints that the serialization writes directly, so int constants leave the field types and the wire format alone. The constants must equal the current values exactly: subscribe 0, real-time quote 0, rank 3. Otherwise the server would receive different requests. I should still check how AppRequest is serialized to confirm the fields really are ints.

This isn't only about this file. HQRankActivity, HQFeatureFragment, HQStockFragment, HQRankStreamActivity, HQDetailActivity, HQZSDetailLandscapeActivity, HQWarnActivity and HQZSHandicapFragment build the same requests with the same literals. They all need the same substitution and imports, and I should search the project for any other places still using raw literals. A test should check that the constants resolve to the old numbers. It should also check that a request built by genRankRequest still serializes to the same bytes as before.